At sign-in, users can't choose whether the next start offers the fingerprint. The biometric flag stored with the session stays whatever it was before, so a user who wants fingerprint entry, or wants to stop it, has no way to say so. The login screen should offer an "Ingresar con huella" choice on devices that support fingerprints, and a successful sign-in should honour it, both locally and on the backend's record of the device.

Right now, after the SOL sign-in succeeds, the runnable saves the session through sessionManager.guardarSesion and passes in loginActivity.sessionFlag. That is the biometric flag the session already held, so nothing the user does on this screen changes it. The login screen is getting a huellaSwitch. It is shown, and starts from sessionFlag, only when biometricHelper.disponible() is true. So right after saving the session I read that switch. If it is checked I call AuthManager.activarBiometria, otherwise desactivarBiometria. Then I tell DispositivoService.actualizarBiometria, using the device id parsed from registrar, so the backend's device record matches. A hidden switch is never set from sessionFlag, so devices without a fingerprint write back the switch's initial state, not necessarily what they already had.

I do this after guardarSesion and before the TerminosService check, so the choice is stored whichever way the terms check comes out. I still need to check that activarBiometria has what it needs at that point, such as the saved clave, because the screen only shows btnHuella when the clave is present. The test should enable BiometricManager, turn the switch on and sign in. After relaunching it should see btnHuella visible, and a successful biometric prompt should lead to ValidacionActivity.